Our coroutine intrinsics still build on a homegrown continuation layer: a local Continuation type, a local base continuation, and a raw result passed to invokeSuspend. These classes should run on the standard Kotlin coroutine machinery so they work with real continuations and stdlib interceptors.

Today LambdaCoroutine imports Continuation from coroutines.context, and RestrictedContinuation extends a local BaseContinuation. invokeSuspend takes an untyped Any?. In label 0 the label advances before the result check, so a failed first resume still moves the state on. In label 1 it sets label to 2, calls throwOnFailure, and then returns the raw object as the value. Once RestrictedContinuation extends kotlin's BaseContinuationImpl, invokeSuspend receives a Result<Any?>, and the local signature no longer overrides anything.

I switch the import to kotlin.coroutines.Continuation and type the parameter as Result<Any?>. In label 1 I return result.getOrThrow() so the caller gets the unwrapped value and not the Result box. throwOnFailure stays as the explicit check, with a Result-taking helper that just calls getOrThrow. Label 0 and the error on any later resume stay as they are. ContextLambdaCoroutine, InterceptedContinuation and the suspend-lambda classes need the same move. Tests should check that a successful resume yields the plain value, that a failure rethrows, and that a third resume still errors.